When the account detail screen's view is destroyed and recreated while the fragment itself survives, such as after returning from the back stack, its LiveData observers pile up. Description updates and one-shot events like connect, delete, account-deleted and show-URL can then run against a stale or missing view, or fire more than once. Each observer should live only as long as the current view.

The method that binds the view (it reports the shown linkage, sets `tv_account_name`, then attaches observers) registers every observer with `this`, the fragment, as lifecycle owner. A fragment's lifecycle outlasts its view. Each time the view is rebuilt, this binding runs again and adds another set of observers, while the old ones stay active until the fragment is destroyed. The `actionsDescription` observer captures `binding`, so an old one may write into a view that has been torn down. The `LiveEventObserver` handlers for connect, delete, account deleted and show URL can also be reached by more than one registration.

The fix is to pass `viewLifecycleOwner` for all five observers. Each registration then goes away with its view, and the new view gets a fresh set. I don't want to guard against registering twice, because a new view still needs its own observers. The consent fragment has the same pattern and gets the same change. A test should take the fragment through a view destroy and recreate, then check that one event is handled only once and that the description lands on the current view.